When the locus unlock is off and no text password has been set, coming back to the image browser still opens the text-password unlock screen, which has no password to check. The browser should unlock exactly like the other screens: ask for a text password only if one exists. Also, the "photos null" toast should last the intended long duration.

In onResume, when Utils.isActive is false, the browser sets it to true and reads the "data" preferences. If the locus flag is on, it starts LocusUnlockActivity. Otherwise its else branch starts SecurityPassUnlockActivity unconditionally, even when no password is stored. The existing comment admits this differs from BaseActivity.onResume. The browser extends FragmentActivity, not BaseActivity, so it cannot simply inherit that gate. Moving the gate into a shared helper would touch more code than needed. I will match the behaviour in place by starting the text-password screen only when sp.getString("securityPassword", null) is non-null, and update the comment to say the two gates are the same. With neither unlock set up, isActive still becomes true and the browser just shows.

Separately, Toast.makeText is passed 3000 as its duration. That is not one of the Toast constants and probably shows as a short toast, so I will use Toast.LENGTH_LONG.

Tests should cover both cases. With no securityPassword and the locus flag off, resuming the browser must not start SecurityPassUnlockActivity. With a password stored, it must start it. This probably matters for the browser-recreation test too.